In OfferMsgChannelEdit, two local variables have misleading or non-conventional names. The receiver list read from the "receiver_list" custom parameter is called `emailrecipients`, even though it holds either email or phone receivers depending on the channel category. In the preview-building code, a local map is named `LABEL_VARIABLE_MAP` in constant style, although it is an ordinary per-call local. Both names should follow normal Java local-variable conventions and say what the values actually are, so readers are not misled. Behaviour must not change.

Where the receiver rows are rebuilt, the method first deletes the entry data. It then reads `parameter.getCustomParam("receiver_list")` into a local called `emailrecipients`. If that list is empty, it takes the add-empty-row path. Otherwise it uses the list's size as `showNumber` and loops over it, adding one row per map with `map.get(fieldName)`. The comment above that code already says each receiver is a map whose "email" or "phone" value is used depending on the channel category. So the name `emailrecipients` is wrong for SMS channels. Anyone reading the SMS path would reasonably wonder whether email data is leaking into it. Naming it after the parameter key, `receiverList`, matches both the source and the contents.

In the preview code, `CfgMsgFormService.constructLabelVariablesMapNew(sceneId)` is stored in `LABEL_VARIABLE_MAP`. Upper-snake case normally signals a static final constant, and this is a fresh map built per scene on each call. It is passed to `CfgMsgParserBizHelper.parseEmailTheme` and to both `parseMessage` calls, for email and SMS. Renaming it `labelVariableMap` removes the false impression that it is shared or immutable state.

I am keeping this to a pure rename rather than also restructuring. The code suggests other cleanups, such as the two nearly identical email and SMS branches that each build a parser and call `parseMessage` with the same `customParams` and label map. Folding those together would mix a behavioural risk into what should be a trivially reviewable change. The same goes for pulling the receiver-row logic into a helper. Both can come later on their own.

The edge cases are only about completeness and shadowing. Every use of each old name inside its method must be updated: the emptiness check, the size read and the `get(i)` in the loop for the receiver list, and the theme parse plus the two message parses for the label map. I also need to confirm the new names do not collide with an existing field or local in those methods. It is worth a quick search for a class-level `LABEL_VARIABLE_MAP` constant elsewhere in the class, since a leftover reference could silently resolve to it. Since both are locals, nothing outside this file depends on the names, and no other file needs to change.

A test should pin down that behaviour is identical. With a two-element receiver list, two rows are created, only row 0 carries the title and the spacer handling is unchanged. With one element, the minus on row 0 is hidden. An empty or missing list still takes the add-empty-row path. For the preview, email and SMS content should still be parsed with the label map built from the scene id, so the substituted text matches what it produced before. Compilation itself is the main guard here, since any missed reference to an old local name would fail to build.